In the note editor's metadata sheet, tapping Add ID does not give the heading an ID. Instead, the heading's SCHEDULED/DEADLINE/CLOSED line disappears, so the note silently loses its date. Add ID should write an `:ID:` property into the heading's drawer, leave the planning line as it is, and confirm with a message.

The sheet's actions reach the view model through the numbered no-argument references in ViewModelAction. Number 10 is wired to EditorViewModel.clearPlanning. That method rewrites the first heading, dropping the line right after it whenever that line matches the PLANNING pattern. So Add ID wipes the date and adds nothing. I'm not adding a separate reference number and keeping clearPlanning alongside it. I'll give reference 10 a real generateId that launches in viewModelScope and obtains a fresh id from a suspend helper. The helper's name, attachmentFiles, is unclear, so I should check it really returns an id. It then calls OrgEdits.setPropertyValue on the first heading and shows the metadata_toast_org_id_generated message. clearPlanning and PLANNING then lose their only use here, though other callers still need a look. The name mapping and the class comment for 10 have to change too.

The main edge case is a heading that already has a planning line and no drawer yet. The new drawer must go after the SCHEDULED line and leave it intact. I expect setPropertyValue to handle that, but the test should prove it. The test should open a note whose heading has SCHEDULED, then tap edit, the metadata button and the org-id action. It waits until the file holds the SCHEDULED line followed by :PROPERTIES:, an :ID: with a non-blank value, and :END:. Then it asserts the toast text is on screen.